The strategy tutorial screen doesn't show a page's board yet. Its board view should draw the board of the current tutorial page, with digits and pencil marks. It should redraw when the reader moves to the previous or next page, so each technique page shows its example position.

The customLayout view builds a Board, a GridStyle and a CellStyles object, which it keeps as cellState. It hands these to a LayoutRenderer to draw. The renderer's drawBoard now takes a StrategyPalette as its styles argument. It reads GameConfig.currentLesson.page to pick a Step from GameConfig.lessonSteps, and it reloads the board when the page changes. So the view has to supply a StrategyPalette. I'm swapping the import, the field type and the construction in place. I'm not adding a second styles object, because the view only ever passes one palette to the renderer. The field name cellState can stay as it is. I still need to check that nothing else in this class calls CellStyles-only methods on cellState.

The renderer calls invalidate after loading a new page, so the view needs one extra frame after each page change. A test should open the tutorial activity and draw the board view twice. It should then read the Board field and check cells against the page's grid string, remembering that the board's first index is the column. It should also check that moving to the next page changes the board.